When the device locale uses a comma as its decimal separator (German or French, for example), the AI identify score sent with the "send-score" request comes out as "8,7" rather than "8.7". The server expects a period. The score must be formatted the same way on every locale.

In AIIdentifyInterfaceManager the score for the "send-score" method goes through new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. The pattern's "." is a placeholder for the locale's decimal separator, not a literal, so on a comma locale the value serialized into paramsJson becomes "8,7". The backend probably parses it as a number, which fails or misreads.

I want to pass DecimalFormatSymbols.getInstance(Locale.US) explicitly so the separator is always a period. Calling Locale.setDefault would affect the whole app, and String.format without a locale has the same problem. Keeping DecimalFormat also keeps the half-even rounding and the cap at 10 described in the comment. A test should set a comma-decimal default locale and check that 87 yields "8.7" and 123 yields "10.0".